Several restore branches in the DispatchingMapper callback rebuild text-styling state into types with unclear names: link styles, text decoration, geometric transform, font weight, URL link annotations, annotated-string ranges, locales and locale lists. Code that receives these restored values cannot use them as the ordinary Compose text types it works with elsewhere, so saved styled text and link state does not come back in a usable form. Restored values should be the standard Compose text objects, built from the same saved fields, with the current null, `false` and malformed-locale handling unchanged.

Each case of the dispatcher takes a saved form and turns it back into a value. In case 9, a four-element list becomes a link-styles object. Each element is either absent (null or `Boolean.FALSE`) or restored through `dg2.i.restore` into a span-style value. Case 11 wraps an int as a decoration. Case 12 wraps two floats as a geometric transform. Case 14 wraps an int as a font weight. Case 19 pairs a URL string with optional restored link styles. The range-list branch restores each entry through `dg2.c`. The locale-list branch restores each locale through `dg2.B` and wraps the list. The default branch parses a language tag. All of these construct types with unclear names (`vq2`, `uz2`, `qx2`, `hz2`, `qv0`, `ei1`, `nh`, `fk1`, `gk1`), so callers cannot treat the results as the Compose text classes.

The fix is to construct the real Compose classes directly: `SpanStyle`, `TextLinkStyles`, `TextDecoration`, `TextGeometricTransform`, `FontWeight`, `LinkAnnotation.Url`, `AnnotatedString.Range`, `LocaleList` and the Compose `Locale`. Their constructors take the same arguments the existing code already unpacks: four nullable styles, an int mask, two floats, an int weight, and a list of locales. This means the parsing logic can stay exactly as it is and only the target types change. The alternative would be an adapter layer that converts the unclear types afterward. That adds a second representation to keep in sync, and it does nothing to make this mapper's output usable, so I am not taking that route.

Two spots need care. First, `LinkAnnotation.Url` takes a third argument, the interaction listener. The saved form has no listener, so it is `null`. Second, this file already imports `java.util.Locale`, and the default branch uses it for `Locale.forLanguageTag`. The Compose `Locale` therefore has to be written fully qualified, both in the locale-list loop and when wrapping the parsed `java.util.Locale`. `LocaleList` itself can be imported without a clash. In case 14, the reference to the font-weight companion becomes `FontWeight.Companion`, which keeps the existing access to that class's companion.

The existing edge-case behaviour stays as it is. An absent element in the link-styles list still yields a null style. An absent link-styles value in the URL case still yields null styles. In the range and locale loops, an absent entry still becomes null and then hits `getClass()`, so that path fails the same way it does now. The malformed-tag warning in the default branch keeps its exact text and is still printed when `toLanguageTag()` comes back empty. Case 13 still builds `iz2` and is outside this work. Other restorers, such as the savers behind `dg2.i`, `dg2.j`, `dg2.c` and `dg2.B`, probably also need to produce the matching Compose types so the casts succeed. Those need a look.

The new imports go next to the existing `ColorKt` import: the Compose text, font, intl and style classes. I also need to confirm the Compose text dependency on the classpath has the `LinkAnnotation` and `TextLinkStyles` APIs with the constructor shapes I am relying on.

A test should round-trip each case through save and restore and assert both the restored type and its fields. For link styles, that covers all four slots, including a mix of present and absent ones. For decoration, it is the mask; for the transform, both floats; for font weight, the weight value. For the URL annotation, it checks that the URL and styles are kept and that a `false` or absent styles value becomes null. The locale-list case should keep order. A tag using an underscore should still hit the warning path.